The start event property section leaks SWT images. Each time it builds one of its push buttons with an icon, it creates a new image from the plugin's image descriptor and never releases it. Opening and closing the properties view repeatedly, or switching between selections, keeps using up OS graphics handles. The icon should be freed when its button goes away.

In the button-creating code of PropertyBpmnStartEventCommonSection, when imagePath is non-null the code calls Activator.getImageDescriptor(imagePath).createImage() and hands the result straight to bt.setImage. In SWT a Button does not own the images set on it. Anything made by createImage() has to be disposed explicitly. Nothing keeps a reference to these images, so they are never disposed. Every time the section's controls are rebuilt, another native image is leaked.

The simplest fix that ties the image's lifetime to the button is to keep the created Image in a final local and attach a DisposeListener to the button that disposes it. That needs the DisposeEvent, DisposeListener and Image imports. A shared image registry or a cache in Activator would avoid creating the same icon twice, but that is a broader change. It would also touch other code whose use of the activator still needs a look. A per-button listener stays local.

When imagePath is null no image is created and no listener is attached, which keeps the existing behaviour. A test, or a quick manual check, should confirm that once the section's composite is disposed, the button's image reports isDisposed() as true.